Rewarded ads from the Madex adapter sometimes deliver their load, show, close or reward callbacks to the wrong agent, or to none, when several rewarded agents share the core. The listener has to be registered for this agent before each load and each show begins, so that every callback reliably reaches the agent that asked for it.

Today `requestAd` and `showAd` in `MadexRewardedAd` call `DortanexCore.setRewardedListener(this)` right before `loadAd` or `showAd`. The comment already explains why: the core holds a shared rewarded listener and other agents may have replaced it. The catch is that `DortanexCore`'s setter does its work on a thread of its own, so the registration can land after the load's thread has started. Early callbacks then go to whichever agent registered last. The interstitial agent has the same race and gets the same fix.

Setting the listener directly on `AdManager.getInstance()` is probably synchronous, so it is in place before `loadAd` is called. I would rather not add waiting or a callback around the asynchronous setter. That still needs a check: `setRewardedListener` on `AdManager` must really be synchronous and be the object that `DortanexCore` reads from. A test should register two rewarded agents, call `requestAd` on each in turn, and assert that each load callback reaches the agent that requested it. It should do the same across `showAd`, including the reward callback.